The parameters of `setTranslationResults` in the accessibility service are called `str` and `str2`, so a reader cannot tell which one is the translated text and which is the original. The empty-translation check is hard to follow as a result. The parameters need descriptive names, and behaviour must not change.

`setTranslationResults` returns early when the overlay, text view or progress bar is null. If the first string is empty and the second is not one of `""`, `" "`, `"\" \""` or `"\"\""`, it posts a "check internet or time" toast. It then posts a `TranslationResultRunnable` with all four arguments. The javadoc says the toast is for when the translation is empty but the source text has visible content. That tells me the first string is the translation and the second is the source text. I'll name them `translation` and `sourceText`.

This is a rename of parameters only. Callers pass arguments by position, so no call site has to change. The order passed into `TranslationResultRunnable` stays the same. I considered moving the whitespace and quote checks into a helper, but that would change the structure and is beyond what's needed. I'm keeping the existing checks, including the `sourceText.equals` calls, which assume the value is not null. No new test is needed beyond confirming the file still compiles and the toast and result posting behave as before.